The main stats API client is wired with a call adapter and a response converter whose names (k.b.a.d.e_2, k.b.a.d.f.a) say nothing about their behaviour. A body that fails to parse can't be told apart from a dropped connection. Both API base URLs are also hard-coded, so tests can't point the app at a local server. We want readable, maintainable error handling and base URLs that can be overridden through the system properties solrovia.api.url and solrovia.promo.url, falling back to today's addresses.

Today the main Retrofit registers an unclearly named call adapter and converter ahead of EnvelopeConverterFactory and gson. Both base URLs are literal strings. I'm replacing the adapter with our ApiCallAdapterFactory, which wraps each call declared as ApiCall<T> in ApiCall and routes outcomes to callbacks by category. The converter becomes ConversionErrorConverterFactory.create(). It has to stay first among the converters. It reads the whole body, and only failures of the next converter become a ConversionException; read failures stay IOException, which ApiCall treats as a network error. Putting it after gson would mean it never sees gson's failures.

For the URLs, System.getProperty with the current address as default keeps production unchanged. An overriding value still needs a trailing slash, or Retrofit rejects it. The promo Retrofit has no call adapter, so only its URL changes. The API service interfaces and their callers probably need to move to ApiCall return types, and that still needs a look.

Tests should pin down the following. Against a mock server set through the property, a malformed body reaches onConversionError and not onNetworkError. A 401 goes to onUnauthenticated. A successful empty body goes to onEmptyResponse. The default URL is used when the property is unset.